The barcode analyzer imports CameraX's ImageAnalysis and ImageProxy under different local names, FrameAnalysis and CameraFrame. That makes the class harder to read and search, and it does not match the CameraX docs. Use the standard names with no behavior change.

BarcodeAnalyzer uses import aliases. It implements FrameAnalysis.Analyzer, and its analyze override takes a CameraFrame. Those are just androidx.camera.core.ImageAnalysis and ImageProxy under other names. The aliases add nothing: nothing else in this file seems to clash with the real names. They do make a reader translate back to the library types, and grepping for ImageProxy or ImageAnalysis finds only this class's import lines. The reason for the names is unclear, and I see nothing that needs them.

I'll drop the aliases, import the types directly, and refer to ImageAnalysis.Analyzer and ImageProxy in the signatures. Aliases are local to each file, so renaming here cannot break callers. Any other file that aliases the same types should be checked and brought in line. The QR-only BarcodeScannerOptions setup and the onBarcode callback stay the same. No new test is needed. A clean compile plus the existing scanner behavior covers it.